MainViewModel can't be created through Hilt's view-model factory yet. It takes a plain constructor, so Hilt has no way to build it or supply its Context. As the app moves to Hilt, the main screen's view model needs to be injectable, and it must receive the application context rather than an activity.

Today MainViewModel is a plain class. Its constructor takes a Context plus repositories and services such as UserRepositoryImpl, UserSessionRepository and SaleGoodsService. Nothing marks it for Hilt, so HiltViewModelFactory cannot find it in the view-model map or construct it. The generated ViewModelBindsModule keys entries by classes with an @Inject constructor. I'll annotate the class with @HiltViewModel, put @Inject on the constructor, and qualify the Context with @ApplicationContext. That follows what I'm doing for HomeBannerViewModel, ShoppingViewModel and DevToolViewModel. An unqualified Context would have no binding. An activity context would leak, because the view model outlives the activity.

Every other constructor parameter must be resolvable in the graph. UserRepositoryImpl is a concrete class, so it probably needs its own @Inject constructor. The two interfaces need bindings, and that still needs a look. I also have to make sure vm-modules.py emits the map entry for MainViewModel. A test should check that the main activity obtains the view model through Hilt, and that the context it holds is the application.